When an attendance upload batch holds more than one entry for the same employee number, only the first of them is marked as synced. The others stay unsynced and get uploaded again. Every entry the server reports as successful should be marked once, so duplicates stop being resent.

In VolleySyncManager, the success handler walks the "success" array under "RECORDS". For each emp_id it scans the batch and flags the first Employee whose getEmpNo() matches. It sets is_upload to 1, persists that through EmployeeAttendanceDS.updateIsSynced, and stops searching for that entry. Suppose the batch has two records with the same emp_id and the server returns two success items. Both items land on the same first employee and the second record is never marked. The fix is to skip employees already flagged, by requiring getIs_upload() != 1 before matching. Each success item then consumes the next unmarked entry with that number. The comment should be reworded to match.

I'm keeping matching on emp_id alone rather than adding another key. The success record probably carries only emp_id, though that still needs a check. The same fix goes into AttendanceUploadTask and into findPaymentInBatch in CollectionSyncManager, which keys on EmpKey. A test should send a batch with two entries sharing an emp_id and two success items, then assert that both entries are marked. It should also assert that a single success item marks only one of them.